The toolbar click handler in the reader screen is hard to read and maintain. It calls fragment and fragment-manager methods through short, unclear names such as e0, O0, a1, q, D, d, j, c and e, and it takes the reader's place from getCurrentPosition, a name that does not say which position it returns. I want the handler to read in the standard AndroidX fragment vocabulary and to name the reader position for what it is. Every toolbar action must behave exactly as it does today, because readers rely on the go-to, settings, info and dictionary buttons.

The listener switches on an action index. Case 0 opens the go-to dialog, but only when bookMeta is non-null, e0() on bookPageFragment is true and a current volume exists. Case 1 opens the settings dialog. Case 2 starts an activity with the section id and page number. Case 4 adds a brief info fragment under the tag "info" if q().D("info") returns null. The last case opens the dictionary with the clipboard text. The logic is sound. What gets in the way is the vocabulary: anyone reading it has to work out that q() is the activity's fragment manager, O0 sets arguments, a1 shows a dialog, and d/j/c/e begin, add, back-stack and commit a transaction.

From how each call is used, the mapping is fairly clear. e0() guards UI work on a fragment, so it is isAdded(). O0(bundle) comes right after a Bundle is filled, so it is setArguments. a1(manager, tag) on a DialogFragment is show. D(tag) on the manager is findFragmentByTag. The transaction calls d(), j(root, fragment, tag, 1), c(name) and e() map to beginTransaction, add with that container and tag, addToBackStack and commit. The trailing 1 in j is probably the add operation code, so dropping it in favour of the three-argument add keeps the behaviour. I'll confirm that against the transaction class before relying on it.

I'm not adding a helper that wraps "set arguments and show" even though the pattern repeats twice here. Other listeners use the same calls, and the point is to make each call site read like ordinary fragment code, not to add another layer with its own name. I'm also keeping commit rather than moving to commitNow or commitAllowingStateLoss, because e() most likely maps to a plain commit and I don't want a quiet change in timing or state-loss handling. Tags stay "goto", "setting", "info" and the empty string, since other code may look fragments up by them.

getCurrentPosition on BookPageFragment feeds both getSectionForPage in the go-to case and getPageNumber in the activity-start case. Both callers want the first visible item of the page list, so I'm renaming it to getFirstVisiblePosition. That needs the rename in BookPageFragment itself and a search for its other callers. Related listeners that reach into fragment fields and helpers are being brought in line as well, and they need a build check so no stale name is left.

The edge cases stay as they are. The go-to dialog still opens only when all three conditions hold. Setting rows are still hidden exactly when viewModeVisible is false. The info case still adds nothing while a fragment tagged "info" is present, and it still passes bookMeta through even when it is null, as the comment there says. The dictionary text still falls back to an empty string when the clipboard or its first item is missing.

A test should pin down the observable behaviour of each action. Clicking action 0 with metadata, an added fragment and a volume should show a dialog tagged "goto" whose arguments carry "data" and a "section" matching the first visible position. The same click without metadata should do nothing. Clicking action 4 twice should leave one "info" fragment with a back-stack entry named "info". Action 2 should put a "pageNumber" derived from the first visible position into the intent.